Users whose password contains characters such as &, +, # or spaces, or whose rule names have spaces or non-ASCII text, get failed or mangled requests. The password and the rule name are concatenated raw into query strings. Both should reach the server intact.

In MindDetailsActivity the add/update request is built by gluing strings together. The user's password from mInfitem.mParams[1] and the result of deviceMind.getMindName() go into the query string unescaped. An & in the password splits the parameter, a + turns into a space, and a # cuts off the rest of the URL. A Chinese or spaced rule name can also break the request. The same raw password concatenation appears in many other screens, so I want one shared helper, SendHttpUtil.encode, applied everywhere the password is appended. DialogUpdateK has its own local encodeParam, which suggests reusing that, but it sits in one class and is not shared.

The helper probably URL-encodes as UTF-8. Whether it copes with a null value still needs a look. userid, token and numeric IDs are left as they are, since they should not contain reserved characters. A test should check that a password holding &, + and = and a name with spaces or CJK characters arrive unchanged at the server.